In the local dynamic spectrum screen, deleting a whole video category or re-showing the fragment reloads the list from category 0. The remembered selected category position is not reset, so the highlight and later actions can point at a stale or removed category. Selection should return to category 0 in both cases.

When delete_video_file_list succeeds, the code calls refresh_all_data(0), and the comment notes the view goes back to category 0 because the selected category may be gone. current_list_position is left unchanged, though. The hidden-state handler behaves the same way: when the fragment becomes visible it resets local_video_number and clears mVideoDetailInfo, but it keeps the old position. Anything that reads current_list_position afterwards, probably the list highlight or the click and delete handlers, then works against a category that no longer matches what is displayed, or one that no longer exists.

The fix is to set current_list_position to 0 in both places, right before the data is rebuilt. Clamping the old index instead would still select the wrong category after a delete, and it would not match the reload from 0. I still need to check whether refresh_all_data or the adapter keeps its own copy of the selection. A test should delete the selected category, and separately hide and re-show the fragment, then confirm that category 0 is highlighted and that later actions operate on category 0.